On the lung function screen, a pull-to-refresh after a new test still shows the older readings in the table. The newest test's values end up behind the old ones and never appear. A refresh should show the latest test in place of the one displayed.

In onEventMainThread(LungFucationModel) a successful response with data appends the model's values to measuredValues, computedValues and percentValues, and nothing ever empties them. The first load fills indexes 0–3. A second refresh adds its values after those, and showRowValues() still reads indexes 0–3, so the screen keeps the stale test. The existing comment already states this.

The fix is to clear all three lists at the start of the has-data branch, just before the adds. That way every refresh rebuilds the rows from the current model. I could instead recreate the lists or index from the end, but clearing keeps the same list objects that other code may hold, and it keeps the row indexes as they are. The comment should be updated to match. A test should sign in, upload one reading, open the screen, upload a different reading, and trigger the pull_refreshview refresh. It should then assert that the new values, with a percentage, appear and that the old PEF no longer does.